The lambda adapter maps incoming schemes to app domains that no longer match the consolidated domain model. An empty scheme should produce the fantasy (DFS) domain, "skilledGames" should produce the draft/faceoff domain, and new-ventures domains should record the scheme as their product.

Today the adapter turns an empty scheme into `DefaultDomain` and a "skilledGames" scheme (matched ignoring case) into `DfsAppDomain`, each carrying `scheme["region"]`. For new ventures it builds `NewVenturesDomain` with `schemePrefix = schemeStr` when the theme and scheme are not blank. The domain classes are moving into one `app.domain` model. Consumers such as the account menu now import `DfsAppDomain` as their fantasy domain and a dedicated draft domain as their faceoff domain, and they pick branding with `is` checks. If onboarding keeps producing the old types, those checks probably fall through and the wrong theme shows.

I could keep `DefaultDomain` as a compatibility alias, but then it would be a second "fantasy" type that nothing matches. So I am remapping the adapter directly: empty scheme goes to `DfsAppDomain`, skilledGames goes to `DraftAppDomain`, and the new-ventures argument is renamed to `product`. Region passing and the blank-theme null branch stay as they are. Any other place that still builds `DefaultDomain` or passes `schemePrefix` needs a look. Tests should check the domain type and region for the empty and skilledGames schemes (including mixed case), and that `product` holds the scheme string.